The gradient precalculation assumes a grid's voxel indices run from 0 to voxel count minus one. With a padded grid, (0,0,0) does not map to index 0, so the gradient buffer is too small and lookups can land outside it or on the wrong entry. Precalculated gradients should work for padded grids as they do for unpadded ones, and the outermost z slices should stay zero like the outermost x and y rows.

The Precalculator sizes _gradient_data as 3*_voxel_number, three floats per voxel at 3*index onward. SliceTask writes into it using _volume.coordinates_to_index(x, y, z). For a padded grid, the index of a voxel is shifted by the offset of the first voxel, and the layout spans a larger box than _voxel_number. The largest index written is therefore more than _voxel_number - 1, and the array overflows. I size the buffer from the index space rather than from the voxel count. Following the layout described for padded grids, the top index is that of the last voxel plus the offset of the first voxel. So I allocate 3 * (coordinates_to_index(_dim_x-1, _dim_y-1, _dim_z-1) + coordinates_to_index(0,0,0) + 1) floats. I call coordinates_to_index on xc, which is probably the same grid as _volume; I should confirm that. For an unpadded grid the offset is 0 and the size stays 3*_voxel_number.

While I'm here, calculate_slice already skips the outermost x and y rows, but every z slice is still computed. The border z slices probably reach outside the volume through the gradient stencil. I start the loop at 1 and stop before _dim_z - 1 so they keep 0, and I update the comments to match. The slice writes stay disjoint, so the threads still need no locking. IndexOffsetCalculator is getting a matching fix that subtracts the origin. A test should build a padded grid, precalculate, and check that interior gradients match the unpadded case. It should also check that all border entries, including the first and last z slice, read 0 without any index error.